The forgot-password screen warns about a phone number that starts with "0", but it builds that warning through an unclearly named builder (`g.j.b.a_2.a_3`) with single-letter methods. Nobody can tell what the calls configure, and the code is tied to a class outside the popup library's public API. The warning should go through the popup library's own documented builder, as the login, registration and account-binding screens are also being moved to do. What the user sees should stay the same.

`ForgotPsdFragment` has two nearly identical branches that fire when the first character of `phone` is "0". Each one creates an `a_2.a_3` builder from `mContext` and calls `a(mEtForgotPhone)` and `d(false)`. It then creates a `PhonePopup` carrying the `phone_error` string, passes it to `a(popupView)`, and calls `popupView.v()`. Finally it strips the first character from the input field and returns. I read the three builder calls as anchoring the popup to the phone field, turning off the shadow background, and attaching the custom view, but the names do not say so. That unclear naming is the whole problem.

I'll import `com.lxj.xpopup.XPopup` in place of `g.j.b.a_2`. I'll use `XPopup.Builder` with `atView`, `hasShadowBg(false)` and `asCustom`, matching the call order the sibling screens get. I considered folding the two duplicate branches into one helper. I'm keeping this to the narrow substitution so it lines up with the other files, and the dedupe can come later. I'm leaving `popupView.v()` alone here. Whether it is the right call to display the popup, given that another screen calls `show()`, still needs a look. `BasePopupView` and `PhonePopup` stay as they are. The `phone.substring(1)` trim and the early return also stay, so a number like "00…" loses only one zero. A test should enter a number starting with "0" in both paths. It should check that the popup appears anchored to `mEtForgotPhone` with no shadow, that the field loses exactly its first character, and that no request is sent.